TintOverlayFilter currently sends its adjustable values (brightness, contrast and similar keys) to a generic filter chain held in a field misleadingly named `filterGroup`. Those values should go to a proper colour-adjustment stage, as in the other filter groups, so that adjustments apply reliably and the code reads clearly.

Today the TintOverlayFilter constructor builds a FilterChain called `filterGroup` and gives it the smooth pass as input. The graph runs smooth into the tint filter (grey at 0.4) and then into the group, with the tint filter as output. `getValue` and `setValue` both forward every identifier to that chain. The chain exists only as the target for keyed values, so a generic chain is the wrong type here. The field name also clashes with the enclosing FilterGroup concept. BlurFilter, VignetteFilter, EmbossFilter, LayeredFilter and DualKeyFilter follow the same pattern, and I'm moving them all to ColorAdjustFilter together so the groups stay consistent.

I'm swapping in a ColorAdjustFilter field named `colorAdjust` and not wrapping or renaming the chain. The delegation stays a plain forward of every key; unlike DualKeyFilter, this class doesn't filter by key, and I'm keeping it that way. The wiring, the `addFilter` registration, the input and the output stay the same, and so do the tint parameters. A test should check that a value set through `setValue` reads back from `getValue` through the colour adjustment, and that the graph still starts at the smooth pass and ends at the tint filter.